The add-new-member screen has fallen out of step with the shared code it depends on. The user-info accessor on the application class, the date picker dialog, the relation picker's listener, the family-relation lookups in the basic-data DAO and the local photo loader have all been renamed elsewhere in the app. This screen still calls the old names, so it no longer builds. It should use the current names and keep its behaviour: the same save request, birthday picking, relation choices by sex, and photo display. Sibling screens are being brought in line the same way.

This activity calls helpers that no longer exist under the names it uses. The save request reads the member id with HmApplication.getUser().getMid(). The birthday picker builds a YearMonthDayDialog and listens through OnDateChosenListener.onDateChosen. The relation picker chooses between basicDataDao.getRelationsForSameSex and getRelationsForOtherSex by comparing the member's sexId with the user's sex, then opens RelationDialog with OnRelationChosenListener.onRelationChosen. A returned photo path is shown with ImageLodUtil.loadImage. Other screens such as UpdatememberActivity and SuperInfoActivity are moving to CalendarDialog and getUserInfo(), so this file has to follow.

I am keeping the changes to one-for-one renames, with no wrapper or compatibility shim in the shared classes. The other screens are switching to the new names as well, so a shim would only keep the old names alive. Every call site swaps only its target. The bodies of the callbacks stay untouched, including the flag that applies only the first date a picker reports and the relation callback that clears saving when a different code is picked. The date callback keeps the signature (String date, int type). The relation callback becomes onSelect(String id, String name, String code).

The relation lookups need the most care. In the same-sex branch, getRelationsForSameSex becomes getFamilyRelationsBySex. In the other-sex branch, getRelationsForOtherSex becomes getFamilyRelations. Both still receive sexId. The new names do not obviously say "same" and "other", so I still need to check the DAO and confirm each method returns the list its branch expects. Otherwise the picker could offer the wrong relations. The photo loader also changes meaning slightly in name: loadLocalFaceImage fits a local file path, and the isEmpty guard still leaves the previous image in place when no media came back. The "mid" and empty "pid" parameters sent with the save request stay as they are. The DAO and the image utility probably change in files I have not edited yet.

A test should first pin down that the module builds. Beyond that, it should check that saving sends the user's mid and an empty pid. It should check that a member of the same sex as the user gets the list from the same-sex branch, and a member of the other sex gets the other list. Only the first date from one picker should be applied, and choosing a local photo should update the head image.